The MY page header's thin-banner impression tracking calls the impression sink through a static helper named trackImpression, which the sink's default-implementations holder does not provide. So the header item cannot build and banner impressions cannot be recorded. Make that call work as it is written.

The sink's DefaultImpls holder has a static send$default that forwards all of its arguments, ending with the mask int, to Defaults.send. The MY header item, MyEpoxyItem_, now extends RecentProductModel and reads gnbMyBannerList and banner.link. When the visibility state is 5 it calls AmplitudeImpressionSink.DefaultImpls.trackImpression with that same long argument list and the mask 4078651. No method of that name exists in DefaultImpls, so that call site fails. Another holder further down probably exposes Defaults.send under other names for list-item events. Aliasing is the established pattern here.

I will add trackImpression to DefaultImpls with exactly the parameter list of send$default and forward it to Defaults.send unchanged. That keeps one implementation and leaves the call site alone. Renaming the caller to send$default would also work. I am not doing that because the header item calls the alias by this name, as the list items do with theirs. A test should check that trackImpression with that mask produces the same sink call as send$default with the same arguments.